When a file is too large to send from the chat screen, the toast shows a raw error code rather than a readable message. The user should see the proper localized explanation, such as the file-size error, so they understand why the attachment failed.

Right now ChatFragment observes viewModel.errors and passes each value straight to context.showToast. The sender reports failures as error codes, not as display text, so the user sees the bare code. The codes match the names of string resources, so the fragment can turn a code into its localized message by resolving it with resources.getIdentifier against the "string" type and the app's package name. I'm doing it in the fragment rather than changing the view model to emit resource IDs, because the codes come from the sender and the view model stays free of Android resources.

If no resource matches, getIdentifier returns 0, and in that case I fall back to showing the error string itself so nothing is lost. A short comment notes the naming rule. The test attaches a 9,000,000-byte file through the attach menu, waits for a toast, and checks that it shows R.string.error_file_size's text.